The test classes label their scenarios with "Job" numbers, as in "Jobs 7, 9 to 12" in the class comment of SaveAndPicturesTest, "Job 9 rule:" before individual tests, and the same style in the quotes and home/templates test classes. Those numbers point to an outside numbering that a reader of the code cannot see or look up, so they add noise and will drift out of date. The comments should describe each screen or behaviour in plain words, so that they make sense on their own. No test behaviour changes.

SaveAndPicturesTest opens with a Javadoc that says it covers "Jobs 7, 9 to 12 (background, save, preview, success, my pictures) from MainActivity, and the save rules." Each test then has a line comment that begins "Job 7:", "Job 9:", "Job 9 rule:", "Job 10:", "Job 11:" or "Job 12:", followed by a short account of what it checks. The sibling classes do the same. QuotesTest says "Jobs 13-15" and HomeAndTemplatesTest says "Jobs 1-3".

The trouble is that the numbers refer to a list that lives outside the code. Nothing in the test sources defines what Job 9 is. A reader has to guess from the text after the colon, and that text already says everything that matters. If the outside list is ever renumbered, the comments become wrong without anyone noticing. The useful part of each comment is its description, such as "Done, SD, OK writes the composed picture 480 px wide as a JPEG in the pictures folder; preview opens."

I could add a table somewhere that maps job numbers to screens. That would keep a second source of truth alive for no gain. Instead I keep the descriptive text, drop the prefixes, and capitalise the first word so each comment reads as a sentence. For the class Javadoc, the parenthetical list becomes the main phrase: "Background, save, preview, success and my pictures from MainActivity, and the save rules." The "rule" comments, such as the unmeasured-picture toast and the dialog sizes, lose their "Job 9 rule:" prefix. Their wording, "With no picture measured…" and "The sizes OK reports…", already reads as a rule. I make the same kind of edit in QuotesTest and HomeAndTemplatesTest so the three classes stay consistent.

There is little to watch for beyond wording. The annotations @RunWith, @GraphicsMode and @Config(shadows = WallpaperShadow.class) stay where they are. Method names, imports and assertions are untouched, so the order of execution and the results cannot change. I should check whether other test classes in the project still use "Job" prefixes, because a partial cleanup would leave the style mixed. A project-wide search for "Job " in test comments is worth doing before I finish.

No new test is needed, since this is a comment-only edit. The only check is that the suite still compiles and passes unchanged. The existing tests stay as they are, for example saveWritesJpegOfChosenWidth with its 480-pixel width and blue-channel tolerance, and dialogSizesAndCancel with its expected list of 1080, 1080, 480, 1080, 720 and 1920. If anything, a reviewer should confirm that the new descriptions still match what each test asserts.